The spectrum drawing code is full of casts that do nothing: integer results cast to int again, a float cast to float, a Paint cast to Paint, and an int cast wrapped around another int cast. They clutter the rendering routines, hide what the arithmetic is really doing, and raise redundant-cast warnings. The same noise appears in the fragments and activities around it. I want these casts gone so the drawing and timing code reads plainly and builds without the warnings. Visual and timing behaviour must stay exactly as it is now.

In the spectrum view, several expressions wrap values that already have the target type. Dividing the lowest row's peak by four, computing the halved mean as max/sampleRate/2, the alpha from Math.abs(last_screen[i])*5, the stroke width from c.getHeight()/50, the circle size from c.getWidth()/10, and the drawCircle arguments r and p all carry casts that change nothing. The stroke width is a good example: the cast is applied to getHeight() before the division, so the integer division by 50 happens either way, and setStrokeWidth receives the same value once the cast is gone.

The risk is that a cast only looks redundant. If highestVal or max were declared float, then dropping (int) would stop the truncation and change the result, so the brightness scaling or the avg decay would drift. Before removing those two I need to confirm that their declared types, and sampleRate's, are integers. last_screen is probably an int array like last_screen_2, which makes Math.abs return int and the cast a no-op. r is already a float and p is probably the view's Paint field. Those last two I should check quickly as well.

I am removing the casts rather than changing the types or rewriting the arithmetic in floating point. That would change the output, and the goal is a purely cosmetic edit. Where integer division is happening today, it keeps happening, and I make no attempt to "fix" it here.

The same cleanup goes into the other screens. There are redundant int casts on media player positions in the visualizer fragment and both activities, and a Preset cast on the presets list in the equalizer fragment, which is presumably already typed. In the permission callback, the boxed-Integer casts with intValue() == 0 become comparisons against PackageManager.PERMISSION_GRANTED. That is the same value, but it relies on unboxing the map entries. Each requested permission is put into perms from the results, so each lookup is probably non-null, but that needs a look. Tests should pin down that the rendered values are unchanged: the stroke width for a given canvas height, the circle size for a given width, the alpha for a given bin value, and the avg behaviour for a given max.